On the district detail screen, switching quickly between store labels or goods classes can leave the wrong items in the lists. If I tap a label or class and then tap another before the first page arrives, the late page of the earlier choice still gets appended to the list for the new one. The stores and goods lists should only ever show results for the label or class currently selected. An earlier request that has not answered yet should contribute nothing once the user has moved on. Otherwise users see stores or goods that don't belong to what they picked.

Right now getGoodsList and getNearByStoreList in SqDetailPredenter each build an Observable from the manager, subscribe on io, observe on the main thread, and drop the resulting subscription into mCompositeSubscription. Nothing keeps a handle on the individual request. When a new label or class is chosen, the old request is still alive inside the composite and its Observer still fires when the response lands. Its onNext probably hands the page to the view, which appends it, so two pages from different selections end up in one list.

The cause is that only the latest request per list should be allowed to deliver, and the presenter doesn't track which one is latest. I'll keep one Subscription field per list, mGoodsSubscription and mStoresSubscription. Before starting a new request I remove the previous one from mCompositeSubscription. In RxJava 1, CompositeSubscription.remove also unsubscribes the removed subscription, so its Observer won't be called. Then I assign the new subscription to the field and add it to the composite in the same expression. I prefer this to tagging responses with the classid or label and filtering in onNext. That would mean threading selection state through the callbacks and still letting stale network work run. Clearing the whole composite is also out, because it would kill unrelated requests such as the other list's page or the detail header. Keeping the new subscription in the composite means the presenter's existing teardown of mCompositeSubscription still covers it.

A few edge cases. The first call has a null field, so it needs a null check. Removing a subscription that has already completed is harmless. Goods and stores are tracked independently, so changing a label doesn't cancel a pending goods page, and changing a class doesn't cancel a pending stores page. One trade-off is that paging within the same selection also cancels the previous page if it's still pending. That seems acceptable, since the newer request is the one the user is waiting for.

The test should tap one label and then another, and one class and then another, all before any response is delivered. After the jobs settle, the stores and goods lists should contain only the final selection's items, with counts matching a single page of each rather than the sum of two.